The floating minimized-meeting window behaves the opposite of how it is configured. When an integrator turns it on, minimizing is disabled, and when they turn it off, it is enabled. It should be on by default and follow the setting directly. Separately, when the live-stream push request succeeds and no stream dialog is meant to be shown, the app still pops up the live-stream prompt. In that case it should only offer the start-live-stream button, refreshed to the current state.

In the activity's setup, the code checks BizVideoService's isEnableMinimizeMeeting and passes the opposite value to zoomUIService.enableMinimizeMeeting. So the flag is inverted. I'm swapping the branches so true means true. Because the config field enableMinimizeMeeting otherwise starts out false, flipping the logic alone would silently turn minimizing off for everyone who never set it. So the field now defaults to true. Whether isEnableMinimizeMeeting actually reads that field still needs a look. A simpler option is to pass the boolean straight through, but I'm keeping the if/else shape and only correcting the values.

In the push-stream response handler, when isPushVideoSteam == 1 the code always calls visibleLiveStream(). Now that call happens only when ishowStreamDialog is set. Otherwise the handler shows the start button with isShowButtonStartLiveStream(View.VISIBLE) and calls refreshBtnStatus() so the button state matches. The existing edge case stays: an empty liveUrl keeps the streamUrl and streamKey from an earlier response, yet the start entry is still offered. I'm updating that comment to say so. A test should cover both values of the minimize setting, including the default. It should also check that with ishowStreamDialog false, a successful push makes the button visible and no dialog appears, while a response with isPushVideoSteam other than 1 still calls goneLiveStream.